In the class room list, tapping a row whose title is missing (null) can crash the app instead of just skipping the "otherNull" bottom sheet. Rows without a title should be handled quietly, and only rows titled "otherNull" should open the sheet.

In the click handling of ClassRoomListAdapter, the code calls equals on list.get(position).title to check whether it is "otherNull". If that title field is null for some entry, the call throws a NullPointerException and the tap crashes the app. Entries built from server data probably do not always carry a title, so this can happen. Putting the literal first, as "otherNull".equals(...), gives false for a null title with no exception. It keeps the same behaviour for every non-null title.

I prefer this to adding an explicit null check, because it is one expression and reads the same. Defaulting title to an empty string elsewhere would touch other code that may rely on null. The branch that builds IndexBottomDialogUtils, sets canceled-on-touch-outside and configures the window stays as it is. A test should pin down two cases. An item with a null title does nothing on click and does not throw. An item titled "otherNull" still opens the bottom sheet.